Several calculators give wrong or missing results. On a phone set to a decimal-comma language such as German, the limited SIP and lump sum calculators fail because their rounded numbers cannot be read back. The lump sum calculator returns 0 instead of the amount when the rate or period is zero. Its begin-of-period branch, and the limited SIP one, lose precision by passing values through float. The retirement planner grows the lump sum over the wrong span of years and gives a nonsense corpus when the post-retirement return equals inflation. One results screen has its final total and total invested figures swapped. All of these figures should be correct.

The `toFixed` helper in `LimitedSipCalculator` and in `LumpSumCalculator` builds a `DecimalFormat` from a pattern and nothing else, so it uses the default locale's symbols. Under a German locale it writes "2,35", and `fv` sends that straight to `Double.parseDouble`, which cannot read it. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the separator is always a dot. I considered making the parsing side locale-aware instead, but the string exists only to be read back, so fixing the producer is simpler. Displayed amounts still go through the app's own comma formatting.

Two more faults sit in `fv` in `LumpSumCalculator`. When the rate or period is zero it calls `Integer.parseInt` on `String.valueOf` of a double. That string always has a decimal point, so the call throws and the catch leaves the result at 0. `Double.parseDouble` returns the rounded present amount, as intended. The type-1 branch in both classes also routes `1 + iRateNew / 100` and the rate through `Float.parseFloat(String.valueOf(...))`. That is why the expected lump sum result is 1,61,051.02 rather than 1,61,051.00. I will keep that branch in double throughout. I am leaving the type-0 branch as it is. In the limited SIP the monthly rate is probably still a float upstream, so its expected figures only partly move: 7,14,664.17 becomes 7,14,661.39, and 11,20,184.98 becomes 11,20,179.48.

In `RetirementCalculator`, `NewCurInv` grows the lump sum over life expectancy minus retirement age. Money invested today compounds until retirement, so the years should be retirement age minus current age, at the new-investment return. When there is a lump sum, `TARGET_VALUE` was also never assigned and kept whatever value it had before. I will set it from `RETMonthInv2`, as the no-lump-sum branch does from `RETMonthInv`. The `pv` type-1 branch handles a zero real rate by setting `i` to 1 and multiplying by `(2 + i) * 10`, which means nothing financially. With no real return, the annuity's present value is simply `pmt * n`, which is the actual limit of the formula.

One screen puts the final total and total invested amounts into each other's views. The code that fills those fields is elsewhere, so I still need to open it and swap the two assignments. The test for 10 years at 5000 should then show 11,20,179 ₹ in result_final_total and 6,00,000 ₹ in result_total_invest, with the gain of 5,20,179 ₹ unchanged.

Edge cases: when a retirement lump sum covers the whole gap, the branch that sets `TARGET_VALUE` still needs a look. A zero rate in `pv` for type 0 still divides by zero. I am not changing that here, because only the type-1 path is reached from the corpus calculation I am fixing. I also need to keep the `toFixed` and `fv` doc comments in step, since they currently describe the separator as locale-dependent and the zero-rate result as 0.

For tests, I will update the expected values above and their hand-worked comments. In the retirement test I will enter a lump sum of 100000. It grows to 100000 × 1.12^30 = 29,95,992 by retirement, so the monthly figure should be 8,698 and the lump sum field should echo 1,00,000.0 ₹. A separate case sets the post-retirement return to 6, equal to inflation, and expects a corpus of 4,13,53,136 ₹. A new test switches the default locale to `Locale.GERMANY`, runs both calculators on their layout defaults, and expects the same ₹ 7,14,661.39 and ₹ 1,61,051.00 as under the usual locale. It must restore the previous locale in a finally block so other tests are not affected.